In the onboarding controller, the local that captures the previous show time in showInterrupt and showFollowUp is named `min`. That name suggests minutes or a minimum and misleads readers about what value reaches tracking. It should be renamed to say plainly that it holds the previous show time in epoch milliseconds.

Both showInterrupt and showFollowUp read store.lastShownAtEpochMillis into a local before calling present(). A comment explains why: present() overwrites that field, so tracking must get the time of the previous show. The local is called `min`, which reads like "minutes" or "minimum". The value is neither. It is a timestamp in milliseconds, and it is passed as the third argument to trackOnboardingDisplayed. Someone could easily take it for a duration or a lower bound and pass or convert it wrongly. I'm renaming it to previousShownAtEpochMillis in both functions. That keeps the store field's naming pattern and makes the existing comment match the variable it describes.

This is a rename only. The read still happens before present(), the early return stays as it is, markInterruptShown and the followUpCount increment keep their order, and the same values reach tracking. No other code has to change. Existing tests probably already check that the previous timestamp, not the current one, is what gets tracked, and no new test is needed.